The city search screen for the transport (airport pickup/drop-off) booking behaves badly in two ways. When the user clears the search box, a search already in flight can still return and fill the list with stale results for a keyword that no longer exists. When the search request comes back with a non-zero code, or its body cannot be read, the screen silently does nothing, so the user gets no feedback. Clearing the box should cancel any pending search, and failed searches should show an error state plus the server's message.

Right now the text watcher stores the keyword, and an empty keyword simply calls showAdvisoryData(0) and returns. The searchCity request is started with postByUrl, subscribed on Schedulers.io() and observed on the main thread, but the Subscription it returns is thrown away. So if the user types and then deletes everything, the earlier request still completes and its onNext sets listView1 visible and fills cityAdapter with type-0 data, overwriting the advisory view. Inside onNext, an IOException from responseBody.string() is only printed, and a result with a non-zero code falls through the inner if with nothing changed in the view.

To fix the stale result, I keep the Subscription from the searchCity call and register it with addSubscription, then call getCompositeSubscription().clear() in the empty-keyword branch before showing the advisory data. clear() unsubscribes the held subscriptions but probably leaves the composite usable for later adds, unlike unsubscribe(), which would block future searches. That needs a quick check of how BaseActivity builds it. Clearing the whole composite may also cancel other requests this activity registered there, so I need to look at what else uses it on this screen. I am not adding cancellation of the previous request on each new keystroke, so out-of-order replies between two non-empty keywords can still happen.

For errors, both the IOException path and the non-zero code call showNetError(0), and the latter also toasts result.message. If result.message is null the toast behavior depends on ToastUtils. I also update the comment that said non-zero codes change nothing. A test should type a keyword, clear it before the response arrives, and assert the advisory data stays shown. It should also assert that a non-zero code triggers the error view and the toast.